ReportMenuViewModelImpl still refers to the default coroutine dispatcher through the opaque `Bh.e_2`/`uh.I_2.a` pair, and it imports `EventTracker` from a package that no longer holds it. Both references should point at the real, readable types so the class compiles alongside the rest of the codebase and stays understandable.

In the constructor of ReportMenuViewModelImpl, a local `dispatchers` typed `Bh.e_2` is set from `uh.I_2.a`. It sits beside the main dispatcher `zh.m.a`, which is what the `T9.m` scope is built on, and it appears to serve as the default dispatcher. Other classes are moving the same pattern to `kotlinx.coroutines.Dispatchers.getDefault()` typed as `CoroutineDispatcher`. Examples are MapSessionController, AutoScope, LaneViewModelImpl and NavItemViewModel. `EventTracker` is also being imported from `tracking` instead of `app.tracking`. I will make the same two changes here.

I will leave `vh.c_2`/`zh.m.a` and `T9.m` alone. The other files keep them too, and the scope must stay on the main dispatcher so that setter updates land on the UI thread. The local `dispatchers` appears unused beyond its assignment, so behaviour should not change. A test should check that the class compiles and that field updates still post on the main thread. I still need to look at whether any other references in this file use the old `app.tracking` package.